The auto-refresh list screen no longer builds against the updated list adapter library and the reworked refresh base activity. It should compile again and behave as before: pulling to refresh reloads the task's entries, replaces the shown list, and shows the empty state when there are none.

The activity declares its presenter type argument as the nullable AutoRefreshPresenter?. The base refresh activity bounds T by BasePresenter<*>, and the screen calls this.presenter.getAutoRefreshList directly, so the argument should be the non-null AutoRefreshPresenter. The screen also fills its adapter with setNewData. The adapter library now uses setList, as ExtensionFriendAdapter and NowEarnPop do, so I switch to that. It replaces the rows just as before.

The harder part is refreshLayout. It is now a nullable property with a custom getter that calls findViewById each time. Kotlin will not smart-cast such a property after the null check, so finishRefresh(200) no longer compiles. I could rewrite the call with ?., but the smallest edit that keeps the existing guard is !! inside the check. That is sound as long as the view lookup returns the same result on both calls. Other subclasses of the refresh base probably need the same fixes and still need a look. A test should pin down three things: the screen calls finishRefresh after requesting the list, it replaces the rows with a non-empty tars list, and it shows the empty layout when tars is null or empty.